The network-result callbacks in our activities have misleading names. The method that receives a successful response is called `onFailed`, and the one that reports a network error is called `onStep`. The names should say what each callback really means, so that readers and new implementers stop confusing success with failure.

In this activity, `onFailed(int action, String response)` parses the response into a `PersonOrDeptListBean` for actions 178291609 and 178301025. That is clearly the success path, and the Javadoc above it says it handles the returned data. `onStep(int action)` hides the progress dialog and toasts `R.string.net_err`, so it is the error path. The names contradict the bodies. The cause is probably the shared result-listener interface that these activities implement. I rename both methods to `onSuccess` and `onFailure` with the same parameters and leave the bodies alone. Swapping the bodies to fit the old names would invert the semantics everywhere.

Because these are `@Override` methods, the interface itself and every implementer must be renamed together. That includes many activities and a `BroadcastReceiver`. The code that dispatches the calls also needs checking, so success still reaches `onSuccess`. The compiler will catch any implementer I miss. A test should confirm that a good response triggers parsing and a network error shows the toast.